The product snapshot DAO's batched loader is hard to read and maintain. It refers to the collection, query, cursor and relation-fetch helpers through short, unclear names like h_2, g_2, r_2, a_2 and field reads like `.P` and `.O`. It uses the j$.time Instant rather than java.time. Nobody can tell what a call does without chasing it down. I want this loader written against the real AndroidX collection, Room and java.time APIs, named as their libraries name them. Its behaviour must stay exactly the same, so the code can be reviewed and changed safely alongside the other DAOs.

Today loadProductSnapshots takes a map keyed by snapshot id and returns early if the key set is empty. If the map holds more than 999 entries, it hands off to a chunking helper with a LambdaDispatcher. Otherwise it builds a SELECT over product_snapshots with one placeholder per key, binds each key in iteration order starting at index 1 (binding NULL for a null key), runs the query, and looks up the "id" column. The logic is fine. The problem is that every collaborator goes by an unclear name: the key set is an h_2, its size is read as `.O`, the map size as `.P`, the iterator is a g_2, the query is r_2 with methods a, t and o, and the query runner is e1.h_2.S. Reading it means guessing.

The fix is to name things for what they are. The map becomes androidx.collection.ArrayMap, its size() replaces `.P`, and the key set is handled as a plain Set using size(). The iterator cast becomes IndexBasedArrayIterator. The statement becomes RoomSQLiteQuery, built with acquire and bound with bindNull and bindString. The cursor comes from DBUtil.query and the column lookup from CursorUtil.getColumnIndex. The over-999 path calls RelationUtil.recursiveFetchArrayMap. Instant moves to java.time.

One detail needs care. The old factory took the count first and the SQL second, while acquire takes the SQL first. I also want the SQL string built only after the placeholders are appended. So I pull the result of ToStringHelper.appendPlaceholders into a local and pass it as the argument count.

I am keeping ToStringHelper here rather than switching to Room's StringUtil.appendPlaceholders plus a manual ")" and keySet.size(), even though a similar loader elsewhere goes that way. Keeping the existing helper limits this to a renaming with no new assumptions. I still need to confirm that its return value equals the key count, since the binding loop relies on exactly one placeholder per key.

Several things must stay as they are:
- The empty-key early return.
- The strict `> 999` threshold, so exactly 999 keys still uses a single query.
- The column order in the SELECT, which the positional reads from 0 to 23 depend on.
- Null keys binding as SQL NULL.
- The early exit when idColumn is -1, with the finally block still closing the cursor.

The iterator cast only works if ArrayMap's keySet iterator really is an IndexBasedArrayIterator, so that needs a look. The sibling loaders and DAOs that use the same short names should move the same way, so the project does not mix two vocabularies. I also need to check that callers and converters hand over java.time.Instant rather than the j$ variant.

A test should load a few ids including one missing id and check that matched ids get models and the missing id keeps its old value. It should also run with 999 keys and with 1000 keys to pin the chunking boundary, bind a null key and confirm no row matches it, and cover a cursor without an id column to confirm the map is left unchanged.